The UI tests tap on-screen elements by calling performClick() on the view directly. That skips the path a real finger takes, with touch events, enabled state and any touch interception. So a screen a real user cannot tap can still pass its test. Taps in these tests should behave like genuine user touches.

Today the tests in this file, and in the other activity tests, hit views such as profileLayout, or the parent of a text view like "小明", by calling View.performClick(). That fires the OnClickListener without going through dispatchTouchEvent. A parent that intercepts the touch, a view that is disabled or not clickable, or an onTouch handler is never exercised. I want a shared helper on Host that delivers a real down/up touch sequence to the view's centre, so a tap goes through the same dispatch as on a device. I would rather do that than assert isClickable/isEnabled before each performClick, which covers only part of the gap and repeats at every call site.

The change is mechanical: each performClick() call becomes Host.touch(view), and the existing Host.settle calls stay in place. It has to reach every test and runner that taps views, StartRunner included, not just this file. One edge case needs a check: touching a view that is not laid out, or has zero size, should probably fail loudly instead of silently doing nothing. A test should pin down that a tap on a disabled or intercepted view does not reach its listener.